In the help view test, the static helper that returns the current SWT display carries the `m_` prefix, which the codebase reserves for instance fields. This makes calls like `m_display().getShells()` read as field access. The helper should get a plain method name so it follows the naming conventions and the test reads clearly.

The test class keeps real state in `m_shellsBefore`, `m_view` and `m_browser`, but it also has a private static method `m_display()` that only returns `Display.getCurrent()`. Because of the `m_` prefix, this method looks like one of those fields. It is called in three places: in `openView` to snapshot the existing shells, in `closeView` to dispose any shells that were not there before, and in `newShell` to find the first shell that was not there before.

I'll rename it to `display()` and update those three call sites. Its behavior stays exactly the same. I'm not inlining `Display.getCurrent()`, because the fully qualified name is long and the short helper keeps the shell-diffing loops readable. The method is private, so no other code depends on the name, although it's probably worth a quick search for other test helpers with the same prefix. No new test is needed. The existing `@Before` and `@After` flow already exercises the calls in `openView` and `closeView`.